Code reaches the application singleton in two ways: through `MyApplication.instance` in some places and `MyApplication.getInstance()` in others. The preference store is also read as both `OkrCommonSp.getCommonSp()` and `OkrCommonSp.commonSp`. Each singleton should have one access form everywhere, so the code builds against its current declaration and reads the same way throughout. Login, logout and user-info behaviour must not change.

In LoginVM, a successful logout clears `MyApplication.instance.token`, the stored `OkrCommonSp.commonSp.token` and `lockInfo`, and a failed logout leaves all three as they were. A successful user query writes `MyApplication.instance.userPojo`, even when `result.data` is null, and then updates `defultList` and the listener. Other files, such as MainActivity and KrDetailsActivity, already call `MyApplication.getInstance()`. So the `instance` property form is the odd one out. It probably no longer matches how the application class exposes itself, though that declaration still needs a look. I'm standardising on `getInstance()` because it already works at those call sites. For the preference store I'm going the other way and using the `commonSp` property that LoginVM already uses.

Only the access form changes. The order of the writes and the null overwrite of `userPojo` stay the same. Every other file that uses `.instance` or `getCommonSp()` has to change the same way, including the JVerification extension on LoginVM and the related-KR callbacks. Tests should pin down that a successful logout empties both copies of the token and resets `lockInfo` to 0. They should also check that a successful query stores `result.data` on the application object before observers run.